The class `com.cisco.pdm.ui.ImageUploader` is used far beyond firmware images. Profile panels, the client profile editor, the CSD wizard, file management and the upgrade manager all use it for general flash uploads or for helpers such as `isSystemFile` and `backupRunningConfig`. The name misleads anyone reading these callers. The class should have a name that matches its general upload-dialog role, and every caller should keep working unchanged.

Today each upload site follows the same pattern. It lazily builds a `FlashUploadPanel` model and an `ImageUploader(model, context)` on first use, reuses both on later uploads, and hands them to `FrameDialog.showDialog`. `ImageUploader` is also called statically: `UpgradeManager` calls `backupRunningConfig()` and `FileManagementCtrl` calls `isSystemFile(destinationPath)`. None of this is specific to images. Here it uploads AnyConnect profiles, so the name is the only problem. I'm renaming the class to `UploadDialog` rather than adding a subclass or alias. A pure rename keeps one type and avoids a deprecated shim that callers would keep using.

Behaviour must not change. The constructor signature, the lazy creation and reuse, and the static helpers all stay identical, so only imports, field types, constructor calls and static call sites change. The compiler will catch any missed reference. String-based references to the old name, such as reflection, resource or help lookups, still need a grep. A test should confirm that uploading a profile still opens the same dialog and that `isSystemFile` returns the same results as before.